In the profile screen, the check for whether the trailing "add photo" tile is present is stored in poorly named variables, `bln` and `b`, in two places. A reader cannot tell what they mean. Rename them so the purpose is obvious, and keep behaviour exactly the same.

In the grid click handling, the code reads `getAddPhoto()` from the last element of `selectPhoto` into an int called `bln`. A non-zero value means the final position is the add tile and not a photo. The publish path does the same check on a copy, `publishPhoto`, into an int called `b`, and drops the last entry when the value is non-zero. The name `bln` suggests a boolean even though it holds an int. The name `b` says nothing. I'll give both the name `addPhoto`, which matches the getter they come from. They are in separate methods, so reusing the name causes no clash.

This is only a rename. The comparisons against zero, the initial value of 0 when `publishPhoto` is empty, and the removal of the last element all stay as they are. I won't turn the int into a boolean, because `getAddPhoto()` returns an int and converting it would be a separate change. No callers elsewhere are affected, since these are locals. Existing behaviour is unchanged, so no new test is needed. A check that publishing still leaves out the add tile would be enough.